When a request comes back with an empty body, the failure callback gets an error code of 0 and a null message. Callers cannot tell this case apart from other failures, and they cannot show the user anything useful. Separately, a request that finishes close to its timeout may reach the callback twice: once as a timeout failure and once with the real result. An empty reply should fail with its own code, distinct from the "no network" code, and a readable message. Each request should reach its callback exactly once.

Today, when the decoded content is empty, the background work just returns null. It never sets errorCode or errorMessage, so the failure callback gets whatever they hold, which is 0 and null on a fresh task. I'll set errorCode to -2 with the message "服务器无响应" there. -1 already means no network, so -2 is a separate code callers can branch on. The other RequestTask class has the same empty-content branch and should get the same values. ApiResponseParser should return null when parsing throws, so unparsable text also ends in onFailure instead of a half-filled success. The -2 comment also covers non-200 statuses. I still need to confirm that path sets the same values.

The double delivery comes from two paths that each decide on their own. The timeout runnable only checks that getStatus() is not FINISHED before cancelling and calling abortRequest, which reports the failure. onPostExecute only checks isCancelled(). Those two checks don't clearly exclude each other, so a result and a timeout arriving close together can probably both reach the callback. I'd rather not reason about AsyncTask's internal ordering. Instead I'll add one AtomicBoolean, answered. The timeout path and onPostExecute each do compareAndSet(false, true), and only the one that wins reports. The existing isCancelled() check stays as well.

Tests should cover three things. An empty reply must give onFailure with -2 and the message. Unparsable JSON must give onFailure. A result and a timeout firing together must produce exactly one callback.